The category screen for GIFs with names is hard to read and maintain. The shared category list and the adapter's list are raw ArrayLists, so every read needs a cast to CategoryModel, and a wrong element type would only fail at runtime. The preferences are opened with a bare mode number. Views are cast by hand, and locals and parameters have vague names such as getDataFromDb, getdataFromDb, namerValue and i. I want the code typed and clearly named, with comments that still fit, and with the screen behaving exactly as it does now.

Right now the activity keeps `categories` as a raw ArrayList and passes the same object to CategoryAdapter. The adapter's `items` field and constructor parameter are raw as well. So each read casts: `((CategoryModel) categories.get(0)).setTrue(true)` in displayCategories, and casts in bindCategory and openCategory for categoryName, Name and Cat_Id. The field comment even says the list is shared by reference "so every read needs a cast". The compiler never checks what goes into the list. The cause is just the missing type parameter. It is not a logic fault.

I'll declare `ArrayList<CategoryModel>` on the field, the adapter's field and its constructor, and drop every cast. I'll rewrite the comment to keep only the part that still holds, that the list is shared by reference. The one place that adds to the list, the cursor loop in displayCategories, already builds CategoryModel objects, so it type-checks with no other edit. I could copy the list into the adapter instead of sharing it, but that changes behaviour. Another comment says the adapter holds the same list object and not a copy, so sharing stays. In openCategory I'll read `items` directly rather than going through `CategoryAdapter.this.items`, which points at the same field.

The prefs call passes a literal 0 with a comment explaining that 0 means MODE_PRIVATE. I'll use `Context.MODE_PRIVATE` and add the Context import. The comment then only needs the note about missing keys giving empty strings and an empty serverUrl blocking the download. The findViewById casts to ImageView, RecyclerView, RelativeLayout, LottieAnimationView and TextView can go, because the generic findViewById infers the type from the field it is assigned to. That probably depends on the compile SDK being new enough, so I'll check the SDK level rather than assume it.

The renames: both cursors become `cursor`. The one in onCreate is closed in both branches and the one in displayCategories is closed after the loop, and each lives in its own method, so the same name can't clash. `namerValue` becomes `categoryNameValue` in both insert passes. The adapter's `i` becomes `position` in onBindViewHolder, bindCategory, onCategoryClick and openCategory. In onCreateViewHolder the parameters become `parent` and `viewType`, the standard meaning of those arguments. The javadoc on bindCategory says "i % 8", so it has to say "position % 8" or it will describe a variable that no longer exists. The lambdas capture `position` the same way they captured `i`, so the listener still carries the position from that bind.

Edge cases stay as they are. The `isEmpty` guard still protects `get(0)`. A null Category, CategoryName or Code still throws at replaceAll and lands in the catch. The position % 8 image cycle is unchanged. The getColumnIndex calls behave the same because only the receiver's name changes. Nothing outside this class should need edits, but the adapter's public `items` field and constructor now carry a generic type. Anything else that builds this adapter or reads `items` probably still needs a look, though raw callers would only get warnings.

A test should pin down behaviour, not names. With the database seeded, the list shows the stored categories in cursor order, and the first item is marked true. Tapping an item at a given position starts GIFNameListActivity with int extra "id" and string extra "name" taken from that item. Positions 0, 8 and 16 load the same drawable. Preferences are still read from "MyPref", with empty-string defaults for the two ad keys.